In TtsPlayer, the simple name TtsCallback is probably ambiguous or resolves to the wrong type, likely because another type of that name is also visible in the file. The mark listener must keep accepting the app.audio.tts callback type so callers of setMarkListener keep working.

Right now TtsPlayer imports app.audio.tts.TtsCallback. It uses the simple name in two places: the markListener field and the parameter of setMarkListener. I suspect another TtsCallback is reachable from this file, for example through the same package or a clashing import. If so, the single-type import either collides or hides the type that was meant, and that is worth confirming. Java has no import aliases. Renaming the other type would reach into files I don't otherwise need to touch. So I'll drop the import and write app.audio.tts.TtsCallback in full at both uses. That keeps the public signature of setMarkListener exactly the same for existing callers.

One edge case matters. Once the import is gone, any other use of the bare name TtsCallback in this file would silently bind to whatever else carries that name. I have to search the whole file for leftovers before calling it done. A test should check that the class compiles and that setMarkListener still accepts an app.audio.tts.TtsCallback. It should also check that the listener stored in markListener is the one invoked when a mark is reached.